The view models that extend SharedStateViewModel do not agree on the names of the same overrides or on which Intrinsics import they use. HiddenViewModel has its own set of names and needs to be brought onto the shared naming used by the other screens, so that it keeps overriding the base class correctly.

Right now HiddenViewModel imports checks.Intrinsics. It overrides resetState(), which calls setState(Visibility.GONE), and it overrides getScreen(), which returns null because no analytics screen is attributed to it. Most of the sibling view models use a different name for the same two hooks, for example getAnalyticsScreen, getScreenName, hideLoading and hideTryAgainButton. The base SharedStateViewModel is being settled on getScreenStatus() for the analytics screen, onScreenVisible() for the hook that hides the spinner, and setSpinnerState for the setter. Once that lands, any subclass still using an old name would probably fail to compile because of its @Override.

I'll rename the two overrides and the setter call, and switch the import to kotlin.jvm.internal.Intrinsics. Behaviour stays the same: the spinner is still set to GONE, and the screen still returns null. The null return is worth keeping, and its comment says why. Callers of the base hooks, such as GarreVelViewModel's new reportAnalytics, which passes getScreenStatus() to trackLoadEvent, probably need a look to check how they handle a null screen. A test should pin down that onScreenVisible sets the spinner state to GONE and that getScreenStatus returns null.